On the helper sign-on list, an empty result or a failed request does not reset the list's loading state. If a refresh of page 1 comes back empty, the old rows stay on screen, and the load-more footer can stay spinning after an error or a failed network call. The list should clear stale rows when page 1 is empty, and it should show a proper end or failure state so users can retry or see there is nothing more.

Today getHelperContractPage treats a null record list or a current page of 0 as empty. In that case it only toasts "暂无数据" and leaves the adapter and mNextRequestPage alone. On a ret other than 0 it only toasts the message, and getDataFail only stops the swipe refresh and toasts the generic network error. None of these paths tells the adapter that load-more finished. So a pending load-more probably keeps its loading footer, and a page-1 refresh that returns nothing keeps showing the previous rows.

For the empty case I clear the rows with setNewData(null), but only when mNextRequestPage is 1. A later empty page should keep what is already loaded. I then call loadMoreEnd(mNextRequestPage == 1), so the "no more" footer is hidden on page 1 and shown on later pages. The page number stays as it is. For both failure paths I call loadMoreFail, which lets the user tap to retry. recordsBeanList is not cleared on the empty page-1 path, which probably still deserves a look.

A test should pin down these cases: an empty page 1 empties the adapter, an empty later page keeps the existing rows and ends load-more, and both the ret-error path and getDataFail move load-more into its fail state.